Each time the music activity is opened, it registers another media-store content observer and never unregisters it. After the app is closed and reopened, several observers watch the same media URI and react to every change. Closing the activity should stop its watching, so that a reopened app watches the media store exactly once.

Right now initMusicContentObserver builds a MusicContentObserver and keeps no reference to it, so nothing can release it when the activity goes away. The observer's own destroy() only nulls the listener and resolver. The stale observer stays registered with the ContentResolver, so reopening the app stacks a new watcher on the media URI each time. I'll keep the observer in an mContentObserver field and call destroy() during teardown, next to the receiver unregistering that is already there. I'm putting it before the try block so an exception swallowed there can't skip it.

destroy() itself has to call unregisterContentObserver while the resolver is still non-null. onChange may be running on another thread at that moment, so it should read mListener once into a local rather than null-check and then call the field. A test should reopen the app and assert that exactly one MusicContentObserver is registered on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI.